The plugin errors when a command is run from the server console, because it assumes every sender is a player. It also fails when the config's worlds section names a world the server hasn't loaded. Both cases should be handled quietly rather than throwing.

Right now onCommand casts the CommandSender straight to Player. When the console or a command block runs a command, that cast throws a ClassCastException. The smallest fix that matches the rest of the method is to check instanceof Player first and return false if it fails. Every branch after the cast depends on p.hasPermission and other player calls, so supporting the console properly would mean a separate code path. Returning false means Bukkit probably shows the usage text. That seems acceptable for now.

The time-setting loop walks the keys of the "worlds" config section. For every key set to true, it calls getServer().getWorld(world).setTime(ticks). If the name is misspelled or the world isn't loaded, getWorld returns null and the call throws a NullPointerException. That aborts the loop, so the remaining worlds never get their time set. I'll skip null worlds inside the loop rather than validating the config at load time, because worlds can be loaded or unloaded at runtime.

Tests should check two things. A console sender must not throw. A config containing a missing world must still update all the valid worlds.